Activities opened in our Robolectric tests are never torn down. Because the app's state lives in singleton objects that outlive a single test in the same class loader, a screen left over from an earlier test can keep reacting to that shared state while a later test runs. The `sair` flag is also not reset between tests. Each test should start and end clean, with no leftover screens and all shared state back at its defaults, so results do not depend on test order.

The test base class currently resets the shared `Estado` fields (local, membros, sos, pedal, conectado, aviso) and `Atualizacao.disponivel` before each test. It does not reset `Estado.sair`, so a test that triggers logout, such as the menu test that taps "sair", probably leaves it true for the next test. The bigger gap is in `abrirMapa` and `abrir`. They build activities through `Robolectric.buildActivity(...).setup()` and then drop the controller, except that `controle` keeps the last map. The `@After` method only destroys the service and stops the server. Activities that collect the `Estado` flows therefore stay alive and keep reacting after their test has ended, which can cause cross-test interference.

I will keep every controller these helpers create in a per-test list and close each one in `descer` before destroying the service. Closing a controller destroys its activity, which should stop its collectors. Tracking happens inside the two helpers, so tests that open several screens, like the status loop that logs in three users in a row, get everything cleaned up without any change to the tests themselves. I will also add `Estado.sair.value = false` to the setup reset. The tests that would catch a regression are the new screen and menu suites when run together in one class loader. Each should pass regardless of order.